Opening a timeline post whose author has since left the event breaks the post detail screen. The post arrives with no user, and the detail view assumes one exists. The post should open with its caption, show no name, and offer no messaging.

In TimelinePostDetailActivity, the social feed branch reads socialFeed.getUser() unconditionally. It reads the photo URL, the name, the job, and the id for the messaging check and the profile click listener. When the author is removed server-side, getUser() is null, so opening the post dereferences null. The timeline row already copes: it shows an empty name and a GONE job. The detail screen needs the same treatment. I'll guard each use: skip the Picasso load, set empty name and job text, hide actionLayout (INVISIBLE, matching the own-post case), and attach the profile click listener only when a user exists. The listener is oddly set twice. I'll leave that as is and wrap both calls.

For the test, the existing row-only test in HomeTest becomes a PostDetailTest case. It removes carla, checks the row's empty username and GONE job, then opens the post. On the detail screen it checks that the caption shows, the username is empty, and the action layout is INVISIBLE.